The controller types the CollectionSelectionViewModel's class token with an unclear local type, dx1, instead of Kotlin's standard KClass. This hides what the value is and ties the code to an opaque name. The code should use KClass directly, like the neighbouring view-model code, so readers and tooling see the real type.

Right now TranslationHistoryController gets the CollectionSelectionViewModel class through Reflection.getOrCreateKotlinClass and stores it in a local typed as dx1. That call returns a Kotlin class reference, so the honest static type is kotlin.reflect.KClass. The other sites doing the same thing are moving to KClass together: DispatchThunk for CollectionViewModel, and the Pair migration in LoadingScreens, which also drops its dx1 import. Keeping dx1 here would leave this file as the odd one out and keep it tied to an unclear type. I add the KClass import and retype the local. The call itself does not change, and neither does the store, extras and factory wiring around it.

The fix is only a declaration, so behavior should stay the same as long as whatever consumes viewModelClass accepts a KClass. I still need to check that consumer. If dx1 is probably just an alias or subtype of KClass, no cast is needed. A test should check that the controller still produces a CollectionSelectionViewModel from the fragment's store.